When a content package zip is already in the local downloads folder with the expected size but different contents, sync treats it as up to date and reuses the broken file. The lesson pages then fail to load. Sync should detect that a cached zip does not match what the server describes, download it again, and leave the course content usable.

A zip in the downloads folder probably counts as complete today if it exists and its byte length matches the `size` that the getdiff response gives. A half-written file, or one from an older package version, can have the same length and still be wrong. I want the sync to compare the file's digest with the value the server sends. On a mismatch it should fetch the file again. Checking only size or timestamp would be cheaper, but neither catches a same-length stale file. The comparison code lives outside this test class, so I still need to check where the downloader decides to skip a file.

In this test I only need to pin down the behaviour. I ask the fake server for the lms scope diff and take the first entry under `files`. From its `url` I get the zip name. In `downloadsPath/generic` I write a file with that name, of the right size, filled with zeros. After `TestSupport.mainScreen` logs alice in, I assert two things. The server's recorded requests must include `/zips/<name>`. The local server must serve `/LMS/inicio_.htm` with "Home" in it, which shows that the fresh zip was actually unpacked.